Coroutine scopes in the member app's Compose code are passed around under the unclear type name n7.s_2, and this obscures what they are. The scope should be typed as kotlinx.coroutines.CoroutineScope everywhere it is passed, including the confirm-action click task, so readers can follow it.

In ConfirmActionLambda the click task is rebuilt only when the instance changes or nothing has been remembered yet. When it is rebuilt, a CoroutineTask is created, and the coroutine scope is cast to n7.s_2 before it is handed in. Other files already import kotlinx.coroutines.CoroutineScope, and AttendanceScreen stores its scope under that type. So the n7.s_2 cast probably names the same scope under an unclear alias. I only want to rename the type here. Nothing about when the task is recreated should change, and the mutable states stay as f2.e1_2 casts.

The constructor of CoroutineTask has to accept CoroutineScope, or this call will not compile. I still need to check its signature. The same rename is needed in ClassActionContent, MessageListContent, AttendanceScreen's QrScanHandler call and EmptyReservationsContent's scope field. A build with no leftover references to n7.s_2 is the main check. A test should confirm that tapping confirm still launches the task in the remembered scope.